The edit pipeline no longer builds. It imports FaceBitmapCropper from a package that no longer holds it, and it starts its timer through a TimeCounter factory that has been replaced. Other callers already use the consolidated cropper and the new timer API. This file needs to match them so mask preparation compiles again.

EditPipeline imports FaceBitmapCropper from app.ai.engine.segment.body. Other call sites that have already been fixed reference the cropper from several old packages, and each now imports it from app.ai.engine2. That tells me the class has been consolidated there. prepareMasks also calls TimeCounter.start(), and the fixed callers switch to TimeCounter.createAndStart(). The fix is to do the same two things here: import from app.ai.engine2 and call createAndStart(). Adding an alias or keeping a shim in the old package would leave the split in place.

Behaviour should not change, because both edits only point to the relocated or renamed API. I still need to check the rest of prepareMasks. If it reads the timer through elapsedMillis(), that call needs to become elapsed(), as it did in EffectController. I also need to confirm that the engine2 cropper keeps the same method signatures. The main check is that the project compiles. An existing mask-preparation test, if there is one, should give the same masks as before.